On the account management screen, long-pressing a saved account is supposed to open a menu for deleting it. Today, when the finger lifts after the long press, the app also treats it as a tap and starts switching to that account, which ends the current session. Long-pressing another saved account and choosing delete should remove only that account. The user who is signed in should stay signed in, and no switch should happen. Otherwise, tidying up the saved accounts can quietly sign the user into an account they are about to delete.

On the manage screen, each saved account row does two jobs. A tap switches to that account. A long press opens a small dialog whose delete entry uses the `message_res_msg_delete` string. The problem is a long press on a row that is not the current account. When the finger lifts, the row also acts as if it was tapped. The switch starts by ending the current XMPP session, so the user is moved onto the account they wanted to remove. The likely cause is that the row's long-press handling does not consume the gesture, or that the switch is bound to the touch itself, so ACTION_UP still becomes a click. I need to look at how the rows in `AccountManageActivity` attach their listeners before I settle on the fix.

The fix I prefer is to have the long-press path consume the gesture, so that lifting the finger does not also perform the click. Another option is to keep a "menu is showing" flag and check it inside the switch handler. That works, but it spreads the gesture state across two handlers and is easy to get wrong again. I would rather the view system never produce the click.

The regression test has to reproduce the real finger sequence. A bare `performLongClick()` would not do, because it never delivers the lift that triggers the unwanted switch. The test dispatches ACTION_DOWN on the second row and idles the main looper for `ViewConfiguration.getLongPressTimeout()` plus 200 ms, so the long press fires. It then grabs the dialog from `ShadowDialog.getLatestDialog()`. Only after that does it dispatch ACTION_UP and idle again. Last, it finds the delete entry by text in the dialog's decor view and clicks it.

The setup signs in as 10002 and waits until XMPP reports that account. It then saves two accounts through `AccountManageService`: 10002 with `islogin` set to "1" and 10001 with "0". The test assumes the row at index 1 is 10001. That depends on how the list orders entries, so I should confirm the order instead of trusting it. The wait after the delete ends on either outcome: the row count drops to one, or XMPP is no longer signed in as 10002. That way a regression fails quickly instead of timing out.

The assertions then pin down the wanted result. XMPP is still signed in as 10002, which is the clearest sign that no switch began. The list has exactly one row. `getAccountManageEntity("10001")` returns null. `DB_CommonData.getLoginInfo` still reports 10002. The test needs a few new imports: `assertNull`, `Dialog`, `SystemClock`, `MotionEvent`, `View`, `ViewConfiguration`, `ShadowDialog`, `Duration` and `ArrayList`. Like its neighbours, it needs the backend and ejabberd running.